Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 35. Readers have to remember which release each number means. The checks should use the named platform version codes instead, with no change in behaviour on any device.

In this file, NetworkStatusMonitor's register and unregister both branch on SDK_INT >= 21. Inside that branch they create a NetworkCallbackImpl when none exists, or they fetch the ConnectivityManager and drop the callback. The literal 21 says nothing by itself. The same pattern runs through many other files: status bar colours, WifiInfo checks, WebView cookie settings and TUTK support checks. I want one consistent form everywhere, so I'll replace each literal with its Build.VERSION_CODES name, here LOLLIPOP. I'm not adding a helper method, because the constants alone make each check readable and keep lint's API-level analysis working.

The constants are compile-time ints with the same values, so the operators have to stay exactly as they are. That means >=, <, <= and == are all kept, and places like SDK_INT == 35 become VANILLA_ICE_CREAM with no shift in their bounds. The remaining literal checks in files I haven't touched still need a pass. There is nothing new to test; existing behaviour on API 20, 21 and 22 devices should be unchanged.